The common Koin module builds every repository with a bare no-argument constructor, so none of them gets its real wiring: the shared "commonPreferences" SharedPreferences, the application context, or the LocationRepository that HomeRepository depends on. Each repository should be created with its real dependencies. It must still resolve by its own type, and every repository bound to Repository must still reach RepositoryManager. The performance-tracking singleton should also be Firebase Performance's process-wide instance rather than the current tracker. This matters because the app's persisted state and startup tracing depend on this module.

Today the module registers each repository as `single { SomeRepository() }`, calling the constructor with no arguments. Most of them then get `.bind(Repository::class)` so that RepositoryManager collects them. SelectedHomeRepositoryImpl is also bound to its interface and to its concrete class. Building them this way skips everything the real implementations need. There is already a set of `createXxx(scope, parametersHolder)` functions in the same di package that know how to build each one. Several of them read `SharedPreferences` named "commonPreferences". AnalyticsUserIdRepository uses the application context and its own preferences file. createHomeRepository pulls LocationRepository from the scope and passes it to HomeRepositoryInMemory. The rest return in-memory variants.

I'll route each `single` through its factory as `single { createXxx(this, it) }`, passing the Koin scope and the parameters holder. The catch is the factories' declared return type. They all say `Repository`, and Koin infers a definition's primary type from the lambda's result. If I call them as they stand, every definition would register as plain Repository. Then `scope.get<LocationRepository>()` inside createHomeRepository would have nothing to resolve, and neither would any consumer that asks for a specific repository. So I'm narrowing each factory's return type to the repository's own type: HomeStateRepository, DeviceListRepository, LocationRepository, and so on. The factory's signature then states the type in one place. I could instead write `single<LocationRepository> { ... }` at each call site, but that duplicates the type in two places that can drift apart. The existing `.bind(Repository::class)` calls keep RepositoryManager's list intact. The triple binding on the selected-home definition still needs a check against what createSelectedHomeRepository returns. While I'm in createLocationRepository I'm passing the preferences as `commonPreferences`, to match LocationRepositoryImpl's parameter name.

For the performance singleton, I'm switching the import and the definition from `PerformanceTracker.getInstance()` to `FirebasePerformance.getInstance()`. Koin still holds only the library's own process-wide instance, as the comment says. Anything that injects PerformanceTracker will need a look and has to move to FirebasePerformance.

On edge cases: Koin singles resolve lazily, so the order in which LocationRepository and HomeRepository are declared shouldn't matter. It does matter that LocationRepository stays registered under its own type. The parameters holder is ignored by every factory I'm touching, so callers passing parameters see no change. Several repositories now share one "commonPreferences" instance, and the factory comments already warn that their keys must not collide. StringRepository keeps its single without a Repository binding, so it is still left out of RepositoryManager.

A test should start the module and check a few things. Each repository should resolve by its specific type. `getAll<Repository>()` should contain exactly the repositories bound to Repository, with StringRepository absent. Lookups of SelectedHomeRepository by interface, by implementation class and through the Repository list should all return the same instance. HomeRepository should be created successfully, which proves the LocationRepository dependency resolves. FirebasePerformance should resolve to the same object as `FirebasePerformance.getInstance()`. A Koin module verification pass over the whole graph would also catch any definition whose inferred type doesn't match how it is requested.